The dialog handlers in MainActivity that start the delete-account task and the user-agreement and privacy-policy acceptance tasks wrap each single parameters object in an explicitly built array typed to the base parameters-builder class. That form is noisy and repeats a type that adds nothing at the call site. It also keeps an import alive only for these calls. I want these task launches to read naturally, passing the one parameters object straight in, with the same requests sent and no change in behaviour. The aim is a calling style that is easier to read and to keep consistent across the activity.

Right now every one of these dialog click handlers starts its background task with a call to execute that receives a hand-built one-element array typed as HttpAsyncTaskParametersBuilder[]. The single element is a concrete parameters object. For deletion that is DeleteAccountTaskParameters(accessToken, userId). The acceptance cases build AcceptUserAgreementTaskParameters, AcceptPrivacyPolicyTaskParameters or AcceptUserAgreementAndPrivacyTaskParameters, each with true, userId and accessToken. The same three acceptance launches appear twice: once in the remind-later handler and once in the accept handler, both keyed on case values 2, 3 and 4. That makes seven call sites with identical boilerplate.

execute is probably a varargs method in the AsyncTask style, so the array does nothing the compiler would not build on its own. Writing it out by hand pins the array's component type to the base builder class. It also forces the file to import HttpAsyncTaskParametersBuilder only for this purpose. The fix is to hand the parameters object straight to execute and let varargs do the wrapping.

I could have kept an array but typed it with each task's own parameter class, or added a single-argument helper on the task base class. Neither earns its keep. The typed array is just as noisy, and a helper means touching BaseHttpAsyncTask or its subclasses for no real gain. Passing the object directly is the natural Java form.

The one thing to confirm is generic typing. If each task declares its Params type as HttpAsyncTaskParametersBuilder, or as the specific parameters class, then passing a subclass instance to varargs compiles without trouble. There is a catch with generic varargs: javac builds the array using the erased or declared parameter type. That still needs checking against each task's declaration. If a task is declared with a type the argument does not fit, the compiler will say so, so there is no silent risk.

With the explicit arrays gone, the HttpAsyncTaskParametersBuilder import in this file has no remaining use and should go. I need to search the rest of the file to be sure nothing else refers to it before deleting the import.

Everything else in these handlers stays as it is. The access token and user id are still read from sharedPreferences. The progress dialog is still shown after the delete task starts, and the message strings are still picked per case. dialog.dismiss() is still called after the accept switch. Unknown cases still fall through exactly as before, so an empty message results where the comment says it does.

No new behaviour needs a test. A useful check is that each task still receives exactly one parameters object of the expected class, with the right accessToken, userId and boolean flag. That could be an instrumented test of the dialog click paths, or simply a successful compile plus a manual run of delete-account and each acceptance case.